The search editor's Go-key listener does not line up with the browser screen it belongs to. It hides a separate suggestion view and reads an address field by a name the screen no longer uses. Pressing Go should close the search field's own suggestion drop-down when it is open, then load the trimmed address. The same cleanup applies to the toolbar, back-key and focus listeners.

On IME_ACTION_GO, the listener checks whether `owner.suggestionView` is visible and sets it to GONE. It then reads `owner.urlInput`, trims the text, and if it is not empty calls `loadUrl` and hides the keyboard. Suggestions are actually the drop-down of the search `AutoCompleteTextView`, which the toolbar already opens with `etSearch.showDropDown()`. So toggling a separate view is the wrong target, and the old field names probably no longer resolve on the owner. Instead of keeping a parallel view, I call `etSearch.isPopupShowing()` and then `dismissDropDown()`, the same way the back-key callback does it. The address comes from `etUrl`.

The sibling listeners need the same renames: `btnSearch`, `btnAddressUrl`, `singleWebLayout`, `ll_Pager`, `getCurrentTab`, and the sliding-menu calls. The comment says the field read is the address input, not the search input, and that stays true. A test should pin down four things. Go with the drop-down open dismisses it. Blank input loads nothing. Non-blank input loads the trimmed URL and hides the keyboard. Other action IDs are ignored.